Resource helpers such as formatted strings, plain strings, dimensions and dp conversion are currently called through ScreenUtils in AudioInviteDialog and many other features. They are meant to be reached through the shared resource utility instead. The dialog's import of ILiveService should also come from the livesdkapi service package. Callers should compile against that home, and the "update position" label should look the same as before.

Today AudioInviteDialog builds its update-position label with ScreenUtils.getFormattedString, passing the seat number as isPortrait + 1 turned into a string. The label only shows when isPortrait is not -1. The dialog also imports ILiveService from app.live.sdk.core.service. I want ResUtil to be the single entry point for resource lookups, so here I swap the import and the one call to ResUtil.getFormattedString. I keep the resource id and the argument as they are, so the text does not change. I also point the ILiveService import at com.bytedance.android.livesdkapi.service. I still need to check that its members are used the same way in this file.

The same swap is needed wherever ScreenUtils is used for strings, dimensions or dpToPxInt. That covers the KTV cache item, the link-mic alert toast, the audio-comment close listeners, the gift holder and the countdown view. A few related fixes come along with it. BanDialogHelper now calls getFormattedString where it passes a format argument. The KTV binder reads LinkPlayerState.value, avatarThumb and nickname. A test should check that the position label still shows "seat + 1" formatted into garvinia_interact_update_position.